The payment SDK's view binding classes look up child views through com.telvaza.ViewBinder rather than the standard AndroidX view binding helper. We want these bindings, including the e-mandate one, to rely on the standard AndroidX lookup, so that they no longer depend on that third-party class.

BelbevelFragmentEmandateBinding binds its root with a labelled missingId block. It finds belbevel_digital_mandate_account_number and belbevel_et_account_holder_name as CustomEditText through ViewBinder.findChildViewById(rootView, id), and it breaks out of the block when either lookup returns null. The helper is imported from com.telvaza, which is an odd dependency for bindings that otherwise only use Android framework, AndroidX and the app's own classes. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in the same places. The call has the same shape, so the casts, the null checks and the missing-id path stay as they are.

The other binding classes, such as enach, aadhar and netbanking, use the same helper and need the same swap. Otherwise the telvaza import lingers. The build probably also needs the viewbinding artifact available, which I still need to check. A test should inflate the e-mandate layout and confirm that both fields bind. It should also confirm that a layout missing either ID still follows the missing-id failure path.